In the arrival-trains screen, the static field that holds the station database is called `networkHelper`. The name suggests a networking utility, which misleads anyone reading the station lookup code. The field should be named for what it actually holds, so the autocomplete path is easy to follow.

In `ArrivalTrainActivity`, the public static `networkHelper` is typed `StationDatabase` and built with `new StationDatabase(this)` in setup. Its only visible use is the `searchStations` call in `ArrivalStationTextWatcher`, which feeds the station autocomplete. Nothing about it is network-related. `AllTrainOnStationActivity` has the same misnamed field. `RunningStatusActivity` calls its `StationDatabase` `appPreferences`. I'll rename this one to `stationDb` and do the same in `AllTrainOnStationActivity`, so both screens read alike. Keeping the name and adding a comment would leave every call site still reading as networking.

The field is public static and read from other classes. Every reference has to move together: the declaration, the assignment, and the lookup in `ArrivalStationTextWatcher`. The build will flag any I miss, but I should still search the whole project for other readers. Behaviour stays the same. The query still strips quotes and `%`, and a fresh adapter is built on each keystroke. A quick check that typing a partial station name still fills the suggestions is enough.